Channels whose names merely contain a federal keyword somewhere inside a word are filed under Федеральные by mistake. For example, "Матч! Арена" lands there because "арена" contains "рен". Federal keywords should match only at the start of a word, so that such channels reach their proper group.

Today the classifier lowercases the name and walks the federal keyword list first, calling ao2.I(lowerName, keyword, false), which behaves like a plain substring test. Short keywords such as "рен", "мир", "че" and "отр" therefore hit the middle of unrelated words. Because the first list to match wins, "матч! арена" becomes Федеральные before the sports list is ever checked. The fix is to require that the keyword is not preceded by a letter. A lookbehind for not \p{L}, with the keyword wrapped in Pattern.quote, does this and handles Cyrillic properly. Splitting on spaces would not work for "тв центр" or "россия 1", and the lookbehind keeps those working.

The end of the word stays open on purpose, so "тнт4" still matches "тнт" as the existing comment says. The other lists keep substring matching. The comment should explain the word-start rule. Pattern needs an import if it is not already present. Tests should pin "Матч! Арена" to Спорт, and the built-in playlist count needs to reflect the added channel.